Looking up a batch task by id crashes the app when no row has that id, for example after the task was deleted. The app should handle a missing task without crashing and the caller should get a "not found" result. Separately, the task queries in this helper never close their cursors, which leaks database resources over time. Both problems need fixing.

Right now `getTaskTB(id)` queries `TABLE_TASK` by id, checks `cursor != null` and calls `moveToFirst()` without looking at what it returns. Then it reads columns through `cursor.getString(0)` and so on, passing the first one to `Integer.parseInt`. A query returns a cursor even when nothing matches, so the null check never does anything. With no matching row the reads fail, probably with a cursor index exception, and the app crashes. The fix is to branch on `moveToFirst()` itself. When it returns false, the method closes the cursor and returns null, which tells the caller the task was not found. I prefer this to returning an empty `TaskTB`, because a blank task with id 0 could easily be mistaken for a real one. Callers of `getTaskTB` still need checking for null handling. Sibling helpers get the same treatment. This helper never closes `db` in these methods, so I leave that alone.

The cursor leak affects every query method here. `getTaskTB` and the two list methods that log under `getBatchTasks(entryname)` plus `getAllTaskTB` never close their cursors. I add `cursor.close()` after each loop, and in `getTaskTB` both on the early return and before returning the task. A test should look up an id that does not exist and expect null, not an exception. It should also show that an existing id still returns all seven fields and that the list methods still return every row.